The script progress screen is out of step with the rest of the app. It still reads and writes the script step through the settings data-access object, and its click handlers call an older click helper. Meanwhile the surrounding code now uses the script data-access object and a shared click-feedback behaviour. The header menu button also calls a drawer method whose name is unclear, so it is uncertain that the navigation drawer opens. The screen should build against the current data layer and give the same click feedback as other screens. Tapping the header menu should reliably open the drawer from the start edge.

Today `ScriptProgressFragment` uses `database!!.settingsDao()` for script progress in two places. When it sets up the progress views, it calls `getStep(0)` to fetch the current step. On the first scenario open, after logging the `scenario_first_open` event, it calls `updateStep(2, 1, 1)`. Every level-opening handler starts with `fragment.checkClickDelay()`: the Talnerio view, predict day, lucky level, taro, advice, coin, method and graduate. So does the header menu handler, which then finds the `DrawerLayout` by `app.resources.ViewIds.drawerLayout` and calls `.r(GravityCompat.START)` on it. The name `r` is unclear and says nothing about what it does.

The need comes from the rest of the codebase moving on. Related code now sends script and advice data through dedicated DAOs, for example `AdviceCountDownTimer` now calling `database.adviceDao()` rather than `scriptDao()`. This screen is probably one of the last callers still treating the settings DAO as the owner of script steps. I plan to read the step with `database!!.scriptDao().findByStepId(0)` and write it with `scriptDao().updateCrystals(2, 1, 1)`. I keep the same step id and the same three arguments, so the stored values should match what was written before. I still need to confirm that `updateCrystals` takes its parameters in the same order as the old `updateStep`, so the 2, 1, 1 land in the same columns.

For clicks, I am replacing `checkClickDelay()` with `clickFeedback()` on the fragment, which comes from `MainFragment2`. I could keep the old helper name and forward it, but one name in the base class is clearer. Other fragments are probably being moved to the same call. The drawer call becomes the standard `openDrawer(GravityCompat.START)`. That states the intent plainly and relies on the drawer library's own method, not on a helper whose meaning I cannot read from its name.

On edge cases: the result of `findByStepId(0)` is only placed into a string expression that is never used. So a null or missing row should not crash this path, as long as the DAO's return type allows null. I should check that before relying on it. The `updateCrystals` call runs only in the first-open branch, not the `referer.isEmpty()` branch, and that stays as it is. The lock checks such as `predictDayStep == 0` that lead to `ScriptLockLevelModal` are not touched. Only the click call before them changes, so the lock behaviour should stay the same.

Other parts of the project have to agree with this. `scriptDao()` must expose `findByStepId` and `updateCrystals`, and `MainFragment2` must provide `clickFeedback`. I need to check both. The step accessors on `settingsDao()` may become unused once this screen stops calling them. I will look for other callers before deciding whether they can go.

A test should confirm that tapping the header menu opens the drawer on the start edge. It should check that opening a scenario for the first time writes the step through the script DAO with the values 2, 1, 1. It should also check that each level handler still shows the lock modal when its step is 0 and navigates otherwise, with the click feedback called once per tap.